Two things go wrong with videos today. When videos are imported from a folder the user picked, the renamed target file takes its name from the picked folder's listing at the same position, not from the local video being handled. If the two listings differ in content or order, videos get the wrong names, and a shorter picked listing makes the import fail. Also, the video query asks for the trash column on every Android version, but that column only exists from API 30, so older devices cannot list videos. Both should just work.

In the import loop, `i` walks the local `sourceLocation` array, and each mp4 gets a target path built from `childDocuments.get(i).getName()`. That only works if the picked tree lists the same entries in the same order as the local Movies/MDU listing. Nothing guarantees this. When the two disagree, the file gets another entry's name. When `childDocuments` is shorter, the call throws and the import returns false. The file being handled already knows its own name, so I build the path from `sourceLocation[i].getName()`. Any order of the picked tree, or extra entries in it, no longer matters for naming. The `childDocuments` list is still used elsewhere, and I leave that alone.

In the video query, the projection always includes `MediaStore.MediaColumns.IS_TRASHED`, and the cursor reads it with `getColumnIndexOrThrow`. That column came with API 30 (R). On older devices the query or the index lookup probably fails, and no videos are listed. I could build the projection as a list and append the column only on R and up. It is simpler to pick the column by SDK level: `IS_TRASHED` on R and later, and on older versions a repeated `MediaStore.Video.Media._ID` as a harmless placeholder. For the read, I switch to `getColumnIndex` and treat a negative index as "not trashed" (0). Then pre-R rows all count as live, which matches what those versions can express. On R and up the column is present and behaves as before.

A test should do two things. First, an import where the picked tree lists files in a different order from the local folder, or lists fewer of them, still names each target after its own source and does not abort. Second, a video query on an API below 30 returns the MDU videos instead of failing, while on 30 and up trashed rows stay excluded.